The screens build their layouts in code and pass sizes to setSize as bare -1 and -2. These numbers stand for Android's match-parent and wrap-content sizes, but a reader cannot tell them apart from pixel counts unless they already know this. One screen even needs a comment to explain them. The history track sub-section screen and several sibling screens should state the sizing intent by its Android name. Rendering must stay exactly as it is. The code should read clearly and stay consistent across screens without anyone having to know the magic values.

In the history track sub-section activity, initTitleBar, initHeaderBar and initTrackInfoBar all size their widgets through setSize(width, height). Some arguments are real dimensions, such as the 52 for the title bar height and the 80 for the header. The others are -1 and -2. From the way sibling screens use them, and from the comment in the order list screen, -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. So the title bar, header and scroll container fill their parent's width. The text widgets, the date button, and the list heights wrap their content. Mixing sentinels and pixel sizes in the same argument slot is what makes this code hard to read.

The cause is nothing more than the use of literals. Nothing is broken at runtime. What is needed is for intent to be visible at the call site, so that someone changing a height does not mistake -2 for a tiny size or "fix" it to a positive number.

I plan to import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a -1 or -2 appears. Numeric sizes like 52 and 80 stay numeric. I considered two alternatives. One is adding named constants inside the widget wrapper classes. The other is adding helper methods such as a fill-width setter. The code already mixes sentinel and pixel arguments in one setSize call, so a helper per combination would multiply methods. A private constant would only re-alias what Android already provides. The framework constants are the names every Android developer recognises.

One naming question needs care. The file already imports android.widget.RelativeLayout, and the code uses its rules such as CENTER_HORIZONTAL and BELOW. RelativeLayout has its own nested LayoutParams class. Importing ViewGroup.LayoutParams by the simple name LayoutParams is fine as long as nothing in the file refers to RelativeLayout.LayoutParams unqualified. I should check the rest of the file for any bare LayoutParams use before compiling. The constants themselves are inherited identically, so the values passed do not change. I also need to confirm that setSize treats negative arguments as sentinels and not as values to scale. Since the constants are exactly -1 and -2, behaviour is the same either way.

This is a cross-cutting cleanup, so the same substitution goes into the sibling screens. Those are the points card, integration rule, order list, used-car web page and track playback activities, plus the car list fragment. Where a width is a fixed number, like 333 or 334, only the height sentinel changes. The comment in the order list screen explaining -1 and -2 becomes redundant and should go. Other files may still contain literal sentinels and will need a search across the project for setSize calls with -1 or -2.

There is no behaviour to test beyond the layout staying identical. A useful check pins down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 as seen by setSize. It should also confirm that the title bar, header and track list measure to the same widths and heights as before on a reference screen. A simple build confirms there is no LayoutParams name clash in files that also use RelativeLayout.